When the user leaves the scan-login screen while the login request is still in flight, the request keeps running, and the failure toast "登录失败，请重新扫码尝试" can appear after the screen is gone. Requests should stop when the screen closes, with no misleading error toast.

Today the activity fires a login submission through Retrofit. Its onFailure callback always shows a short toast saying the login failed and logs "submitLogin:error". Nothing ties that request to the activity's lifecycle. If the user backs out or the activity is destroyed, the call lives on and can still report back into a finished screen. RetrofitManager appears to track calls by tag, since the activity already has a TAG. So in a new onDestroy I call RetrofitManager.removeCall(TAG) before super.onDestroy(). I still need to confirm that removeCall really cancels the calls registered under that tag.

Cancelling has a catch. Retrofit reports a cancelled call through onFailure, so cancelling alone would still trigger the "login failed" toast, which is the very message I want to avoid. I therefore return early from onFailure when call.isCanceled() is true, and real network errors keep the toast and the log. onResponse probably won't fire after cancellation, so it needs no guard.

A test should destroy the activity mid-request and check two things: no toast appears, and the call ends up cancelled. A genuine failure should still show the toast.